When a plain bar chart gets its y-axis range automatically, the axis starts at the smallest data value instead of at zero. The smallest bar then has no height, and the other bars look taller relative to each other than they really are. Bar charts with an automatic origin on a linear y axis should always include zero in the range, so every bar is visible and heights can be compared. Charts where the user set the origin, logarithmic axes, stacking charts and non-bar chart types should keep scaling as they do now.

The data-limits pass walks every series and every point from getFirstPoint to getLastPoint. It skips holes and feeds each value into the `yl` MinMax. For stacking charts it also feeds in `value(s, i, true)`, the base the stack rests on, so the range stretches down to where each segment starts. For an ordinary bar chart nothing like that happens. Only the bar tops reach `yl`, so the range is just the spread of the data. If all bars sit between, say, 40 and 60, the axis minimum comes out near 40 and the lowest bar is drawn with almost no height.

The fix is to give a plain bar chart the same idea the stacking branch already uses: the range has to include where the bar stands, not only where it ends. A non-stacked bar stands on zero, so I feed 0.0 into `yl` alongside each value when `isBar()` is true. It goes in an else branch after the `isStacking()` check, because stacking bars already get their base from `value(s, i, true)`.

I considered adding zero once after the loop. But inside the loop, next to the existing per-point calls, it only happens when at least one real, non-hole point exists, and it keeps the bar and stacking cases side by side. I also considered moving the origin instead. That would fight any origin the user chose on purpose, so the new rule only applies when `ya.origin.isDefault` is true. A user-set origin means the user decided where bars start, and I leave that alone.

Logarithmic axes are the other exception. Zero cannot be placed on a log scale, and pushing 0.0 into the range there would probably break the axis calculation. So the condition also needs `!ya.isLogarithmic`. Negative data works out naturally: if every bar is negative, adding zero makes zero the maximum and the bars hang down from it. Mixed signs already straddle zero, so nothing changes for them. Line, area, scatter and hi-lo charts fail `isBar()` and scale as before. I still need to check how the automatic origin is worked out from the range once zero is inside it. It probably lands on zero, so the base that `shape` passes to `box` matches the new minimum, but I want to confirm that.

While editing this class I am also fixing the brace indentation. Braces here sit one level deeper than the statement that opens them, and I am putting them on the same level throughout. That is layout only; no logic changes beyond the new bar rule.

Tests should cover these cases. A plain BAR chart with only positive values and a default origin must have a y-axis minimum at or below zero. The same chart with a user-set origin must keep its previous range, and so must a logarithmic y axis. An all-negative bar chart must have a maximum of at least zero. STACKING_BAR and PLOT charts with the same data must give the same limits as before. It is also worth a check that the smallest bar's rectangle from `shape` has a non-zero height.